Several packages under com.garvivex use capitalized names such as Core, Models, Adapters, Home and Core.XCheckout, which goes against the lowercase Java package convention. These packages should be renamed to lowercase forms, with every import updated to match, so the codebase follows standard naming and builds cleanly.

This file, a screen that lists country data plans through CountryPlansAdapter, imports AppUtils, XApi, XImage and XCheckout from com.garvivex.Core and its XCheckout subpackage. It also imports the product and CleverTap models from com.garvivex.Models. Those packages are being renamed to com.garvivex.core, com.garvivex.core.xCheckout and com.garvivex.models, so the old imports will stop resolving. I will rewrite just those import lines. BaseActivity, R and GetDataPlan.Adapters keep their current paths here. Subpackages like ClevertapModels and Products keep their capitalization under models, so only the top segment and XCheckout change.

The change is mechanical, so the real risk is a missed reference somewhere else in the project. The other activities, the adapters, the notification helper in core.xUtils, the class moved to core.xDashboard, and any fully qualified names in manifests or layouts still need checking. Case-only directory renames can misbehave on case-insensitive filesystems. The check is a full clean build with no unresolved symbols and the app starting up correctly.